The loan survey documents screen does not work in the current app. It is still opened by a string screen name. Its view model has no way to load the provider's survey documents from the verification form or to submit the answers. It also is not wired into the app's Dagger graph. Agents need to open the credit survey, fill in every required document and send their application.

Right now the loan Koin module builds `TermsViewModel` with only the `LoanfazzApi`. That view model covers the credit state, the statement, the mutations and unsubscribe, but it knows nothing about survey documents. The verification form repository has to hold the survey and its answers, so the view model needs it as a second dependency. That lets it fetch the survey's documents and submit the collected answers. The Koin definition then has to become `TermsViewModel(get(), get())`, which probably requires `VerificationFormRepository` to be available from some Koin module. I still need to check that.

`LoanDocumentActivity` is now built on `GroupActivity`, the form group screen, and that base probably expects Dagger's Android injector like the verification screens do. So I'm adding a small Dagger module with a `@ContributesAndroidInjector` for `LoanDocumentActivity`, and I'm registering it in `AppComponent` next to `VerificationActivityModule`. The activity itself injects nothing, and the KDoc should say so. The router should build the intent through `LoanDocumentActivity.createIntent` instead of a screen string. A test should check that Koin resolves `TermsViewModel` with both dependencies. It should also check that the Dagger graph compiles and that launching the survey reaches the documents screen without an injector error.